The US bank account controller doesn't build as written. Its delete call uses a repository method name that doesn't match the repository, and the thread-switching step uses an unclear operator, not the proper observe-on operator. Tests also can't inspect the controller's collaborators.

Right now deleteBankAccount calls repository.deleteBankAccount() and then an operator named `a` with IgAndroidSchedulers.scheduler. The comment says results should be switched to the main thread so subscribers can update UI. Switching where downstream observers receive results is observeOn, not subscribeOn, so I'll use observeOn. The repository's delete method is probably named deleteUsBankAccount, so the call should use that name. I'll confirm against the UsBankAccountRepository interface and update it if needed. The return type stays Single<UsBankAccountDeleteResult>.

I'm also changing the constructor properties repository and validator from private to internal. That lets tests in the same module check which instances the controller was built with, without adding getters. The class is already internal, so nothing leaks outside the module. A test should stub deleteUsBankAccount with a Single, swap IgAndroidSchedulers.scheduler for a trampoline or test scheduler, and check that the result reaches the subscriber on that scheduler. Any fakes of the repository need the renamed method.